In ItemTableModel, the constructor, setRoot and getColumnClass each derive a local value from seedKey under the name var2. The name says nothing about what the value is, which makes these methods harder to read and maintain. They should use a name that explains its purpose, without any change in behaviour.

Three methods in ItemTableModel each begin by XOR-ing seedKey with a method-specific constant and storing the result in a local called var2: the constructor, setRoot and getColumnClass. The name gives no hint that this is a derived key value, so a reader has to puzzle over it. What the constant is for is unclear, and I won't speculate about it. I only want the name to say that the value is a key derived from seedKey.

I'll rename var2 to key in each of the three places and keep the expressions and constants exactly as they are. Each variable is local to its method, so nothing outside needs to change. I still need to look for any later uses of var2 inside these method bodies and rename them too, or the code won't compile. I'll also check that no existing local or field named key would be shadowed or clash. This is purely a rename, so no new test is needed. The existing behaviour to keep passing is that a null root is rejected with IllegalArgumentException in the constructor and setRoot, and that getColumnClass returns the cached class.